The doodle viewer screen sets up its fragment through calls with unclear one-letter names, `n` and `g`, instead of the standard fragment transaction API. The viewer should reliably place the doodle view fragment into its container when it opens. The sibling photo and text viewers need the same fix.

In `onCreate`, `DoodleViewActivity` begins a `FragmentTransaction` from the support fragment manager. It builds a `DoodleViewFragment` from the file in the serializable extra, then calls `n(R.id.container_fragment, fragment)` and `g()` on the transaction. These names are unclear. By their arguments and their position, they are meant to place the fragment in the container and then commit the transaction. They probably do not resolve against the support `FragmentTransaction` API, so fragment setup for this screen breaks.

I will use `replace` with the same container id and the same `fragment` assignment, followed by `commit()`. `PhotoViewActivity` and `TextActivity` get the same fix, so all three viewers stay consistent. I choose `replace` over `add` so the container only ever holds this one fragment. I keep `commit()` rather than another commit variant to match the sibling activities.

The file extra may still be null, and `newInstance` receives whatever it is, as before. The surrounding code, including the analytics lookup, stays untouched.

A test should launch the activity with a file extra and check that a `DoodleViewFragment` sits in `container_fragment` after creation. It should also check that the `fragment` field refers to that same instance.